On the 持仓明细 (holdings detail) screen, the labels and figures sit flush against the screen's edges. Both should have equal padding on left and right. The title bar should still run the full width. This should match the other screens, which keep their text off the edges, and the test for this screen should guard against it slipping back.

Today the wealth test taps the profit label, opens HoldDetailActivity inline and checks only the order of its texts: 持仓明细, then each label followed by its figure. Nothing checks where those rows sit horizontally, so the rows can touch the screen's edges and the test still passes. I plan to keep the started activity in a local variable so I can inspect it after the text check. The row container is two levels up from tv_hold_total, and it should have a left padding above zero that equals its right padding. The toolbar's left edge should stay at 0, so the fix is padding on the rows' container and not on the whole page.

Padding the root instead would also satisfy a plain padding check, but it would push the title bar inward. The toolbar assertion rules that out. The grandparent lookup depends on the layout's current nesting. If the hold-detail layout gets restructured, this lookup probably needs another look.